Several render helpers in the menu pages begin by copying a field into a local of the same name, such as `Ui ui = this.ui;` or `Kit k = this.k;`. That shadows the field and adds noise. These copies should go, with rendering unchanged, so the drawing code reads more plainly.

In ModulesPage, `renderGrid`, `card` and `renderDetail` each start by copying `this.ui` into a local `ui`. They then read `ui.k`, `ui.scrolls` and so on through that local. HelpPage's `render` and `table` do the same. Ui's `renderWindow`, `renderSidebar`, `navItem`, `subItem`, `renderHeader`, the toast, debug and tooltip renderers, `rowLabel` and others copy `this.k` into a local `k`. The local has the field's name and only aliases it, so deleting the declaration leaves every later `ui.`/`k.` reference bound to the field. I keep the derived locals such as `Kit k = ui.k` and `Theme t = k.t`, because they shorten real chains.

One edge case needs a check: nothing in these methods may reassign the field partway through, or the snapshot would have mattered. I believe `ui` and `k` are only assigned at construction, but that needs a look. This is a pure cleanup with no behaviour change, so a build plus a visual check of each page should be enough.